The settings-unavailable dialog and its sibling components in app.ui.components take their callbacks as J7.a_2 and J7.p_2, two interfaces whose purpose is unclear from their names. Callers can't pass ordinary Kotlin lambdas or function references without adapting them, and the slot contents don't line up with the function types the rest of the Compose code works with. The dialog's callbacks and composable slots should use the standard Kotlin function types. The dialog's behaviour must not change: dismiss first, then the optional settings action, and the same defaults when arguments are omitted.

Today SettingsUnavailableDialog takes onDismissRequest and onOpenSettings as J7.a_2. Its restart lambda and its three slot classes, ConfirmButtonContent, DismissButtonContent and MessageContent, implement J7.p_2, a two-argument interface with invoke(Object, Object). Inside ConfirmButtonContent the click handler is built as a J7.a_2 lambda that calls invoke$handleSettingsConfirmation. It is stored with $composer.K and cast back to J7.a_2 when read from the slot. Behaviourally these types are only zero- and two-argument invokable callbacks. Anything outside that wants to call the dialog has to produce J7.a_2 values, not plain Kotlin () -> Unit.

The cause is simply the choice of type. J7.a_2 plays the role of Function0 and J7.p_2 the role of Function2: both are called through invoke with the same arity. Because they are separate interfaces, they don't interoperate with Kotlin function types. So I am retyping every parameter, field, local and cast in this file to kotlin.jvm.functions.Function0 and Function2 and switching the imports.

The two method shapes already match. p_2's invoke(Object, Object) becomes Function2's invoke, and a_2's invoke() becomes Function0's invoke(). No method bodies need to change. I could instead keep the J7 interfaces and add adapters at call sites, but that doubles the callback types and leaves every caller wrapping lambdas. Changing the declared types is smaller and removes the mismatch at its source.

The logic must stay exactly as it is, and the lines make clear what that means. The default mask is untouched: bit 0 marks onDismissRequest as omitted and bit 1 marks onOpenSettings, and (i & 2) != 0 still yields a null onOpenSettings2. Intrinsics.checkNotNullParameter still guards onDismissRequest only, so a null onOpenSettings stays legal. invoke$handleSettingsConfirmation still calls onDismissRequest first and onOpenSettings only when it is non-null. The remember test is still based on $composer.T for both callbacks and $composer.l for the context, and the sentinel comparison against m_2.a.a() stays as it is. SettingsUnavailableDialog$lambda$4 still passes i through unchanged, so omitted arguments stay defaulted after a restart. The cast on the remembered value changes from (a_2) to (Function0), so the stored object has to be a Function0. That holds because the lambda is created as one in the same block.

The same retyping has to happen in the neighbouring components so the types meet at their boundaries. SAFAlertDialog and its slot classes move to Function0 and Function2. TitleField moves to Function0, Function1 (in place of l_2) and Function2. NavIconSlot moves to Function3, and its three-argument entry point is renamed from b to invoke so that it actually implements Function3. Callers of these composables, and the singleton lambda holders such as SettingsUnavailableDialogSingletons and AppTopBarSingletons, probably pass or return J7-typed values too, so they still need a look. Any remaining use of J7.a_2, J7.p_2, J7.l_2 or J7.q_2 in this package should be found and converted in the same pass. Otherwise the types won't line up across the call chain.

A test should call SettingsUnavailableDialog from Kotlin with plain lambdas and check three cases. With onOpenSettings omitted, confirming calls onDismissRequest and then falls back to the context-based path. With onOpenSettings given, confirming calls onDismissRequest first and then onOpenSettings, each once. The dismiss button calls onDismissRequest. A recomposition check should confirm that the remembered click handler is reused when neither callback nor the context changes, and that after a forced restart the dialog still treats onOpenSettings as omitted when bit 1 was set.